The save operations for warning object templates and warning scenes each carry their own identical copy of the logic that stores query fields and the designer's calculated fields from the submitted JSON lists. The two copies can drift apart, and any fix to how these fields are persisted has to be made twice. The field-saving behaviour should live in one shared place, with both save operations behaving exactly as they do today.

Today WarnObjTplSaveOp and WarnSceneSaveOp each end their transaction handling with two blocks of the same shape. When queryFields is non-null, they parse it into WarnQueryFieldBo objects, turn each into a row with fromQueryField tagged by the class's own SOURCE, and replace the QUERY_FIELD records for the owner id. When calculateFields is non-null, they parse WarnCalFieldBo objects, build rows with CAL_FIELD_SOURCE, and replace CAL_FIELD records under a QFilter on source equal to CAL_FIELD_SOURCE, so calculated fields from other sources are kept. Apart from SOURCE, the two copies are the same.

WarnChildRecords already owns the row builders, the constants and replace, so I am putting one static method there that takes the owner id, the source, and the two JSON strings. The only part that differs between callers is SOURCE, so it is passed in. I am not merging the entity-relation handling in as well. It sits next to these blocks, but it takes more context, and this change is only about the field lists. The null checks move into the new method unchanged, so a missing list still leaves those records alone. An empty list still replaces them with nothing. Calculated fields are still tagged with CAL_FIELD_SOURCE and not the caller's source, and the filter still protects other sources.

With that, both save ops drop their imports of QFilter, WarnCalFieldBo and WarnQueryFieldBo. A test should pin three things for each caller: query fields carry that caller's SOURCE, a null list keeps the existing records, and non-designer calculated fields survive a save.